The request postman test gets its whole environment from the shared RequestTestSupport helper: starting the stub server and storing the signed-in account's npsn and token. A reader cannot see from the test what state its requests run with, and any change to that helper silently changes this test too. The test should set up everything it relies on itself: postman, preferences with a Korean locale, a session for the "returners" service, a running stub server, and a saved session for a freshly issued account. Its assertions should stay unchanged.

Right now setUp calls RequestTestSupport.start() to get the server and RequestTestSupport.keep(account.npsn, token) to store the signed-in identity. So the real preconditions live outside the test: which singletons are initialized, which locale and service id are active, and how the session is saved. I want those to be visible here. I also want to stop coupling this test to a helper whose future use in the project I still need to check.

I will take the Robolectric Application from RuntimeEnvironment. I initialize NXToyRequestPostman, NXToyCommonPreferenceController and NXToySessionManager with it. I set the locale to "ko_KR" and the service id to "returners", then start ToyStubServer directly. After adding an account, I fetch the NXToySession, set the npsn and the NPToken issued by the stub state, and call save() so requests read the persisted session. Order matters. The managers must be initialized before the server account exists and before the session is touched. The session must be saved before any test sends a request. I am assuming the helper did roughly this, but I should compare its values with these, especially the locale and service id, so the existing assertions still hold. I also need to confirm that the tearDown in @After still stops the server the same way.

For imports, I add Application, NXToyCommonPreferenceController and NXToySession, and drop the RequestTestSupport import. If nothing else uses the helper after this, it may be worth removing, but that needs a project-wide look first. The existing tests should pass unchanged. That is the check that the inline setup matches what they expect, in particular that requests carry the account's npsn and token.